The factory that supplies ExternalStorage in the app's dependency graph is named PreferencesFactory. That name says nothing about what it provides, and it reads like a preferences binding. Anyone tracing where ExternalStorage comes from, such as the instance LocalFileManager receives, is misled. The factory should be named after the type it supplies, with no change in behaviour.

In DaggerAppComponent, externalStorageProvider is built by wrapping PreferencesFactory.create(appModule) in DoubleCheck.provider and is then passed into LocalFileManagerFactory. The factory's own doc comment says it supplies ExternalStorage from AppModule.provideAppUtils with no dependencies. It implements Factory<ExternalStorage>, so the class name is the only thing that suggests preferences. I am renaming the class itself to ExternalStorageFactory, along with its constructor and static create, and moving it to a matching file. I am not leaving an alias or adding a second factory. Keeping the old name alongside would preserve the confusion, and a duplicate factory would split the binding.

Because the class name changes, every reference to it has to follow. Here that means the initialization of externalStorageProvider in the component, which keeps the same DoubleCheck wrapping and the same appModule argument. Other places in the project that mention PreferencesFactory still need a search, and a real preferences binding, if there is one, must not be caught up in the rename. A test should check that the component still builds and injects a single scoped ExternalStorage into LocalFileManager.